Layout resource ids live on a holder named QGMainActivity.DialogListenerImpl. The name suggests a dialog listener, not a set of layout ids, so anyone inflating a layout has to know this quirk. We want the ids held under a name that says what they are, and every inflation site updated to use it.

Right now every fragment and dialog inflates its layout through fields on QGMainActivity.DialogListenerImpl. In OrderFragment2 that means fgYeepay in onCreateView and itemviewPayway in the payway adapter's getView. ResourceIds fills these fields at run time through getLayoutId. Its own comment has to explain that layout ids sit on DialogListenerImpl "not on a dedicated layout holder". The other holders, IdRes, StringIds and DrawableIds, are named after what they hold. Renaming this one to LayoutIds brings it in line with them.

This is a plain rename, so the field names and values stay the same. Each reference must move together: the holder declaration, the ResourceIds assignments and its class javadoc, and every inflate call in WebFragment, AgreementFragment, AccountLoginFragment, GenderFragment and the others. I should also check that nothing in DialogListenerImpl is a real listener still in use. The compiler will catch any missed reference. A smoke test should inflate one fragment to confirm the ids still resolve and are not 0, because a 0 makes inflate throw Resources.NotFoundException.